The quantity dialog's on-screen keyboard is requested from a background timer thread instead of the UI thread. Android expects view and input-method calls on the main thread, so the keyboard may fail to appear or behave unpredictably. It should open reliably, shortly after the dialog appears.

Right now, after showing the dialog and selecting all text in amountEdit, SaveCartDialog creates a new java.util.Timer and schedules ShowKeyboardTask for 200 ms later. Its own comment says the task runs on the Timer's background thread, so whatever it does with the input method manager and the field happens off the UI thread. That is the root problem. Each call also leaves behind a Timer thread that is never cancelled. Instead of keeping Timer and hopping back to the main thread inside the task, I'll post the same task to amountEdit with postDelayed and the same 200 ms delay. That puts it on the view's UI thread with no extra thread to manage, and lets me drop the Timer import.

ShowKeyboardTask still extends TimerTask. That still works here, because TimerTask implements Runnable, so postDelayed accepts it. Its doc comment needs updating to say it runs on the UI thread. One edge case still needs a look: if the dialog is dismissed within the 200 ms, the posted runnable probably still fires against a detached field. A test should check that the keyboard request happens on the main looper after the delay.